Saving a bitmap copy into the app's files directory fails on current Android versions because the file is opened in a world-readable mode the platform no longer accepts. The stream also stays open when writing fails, and errors are logged without their stack trace.

Right now the helper opens the output with context.openFileOutput(file.getName(), Context.MODE_WORLD_READABLE). Newer platforms reject that mode with an exception. The catch block then logs and returns a null uri, so no copy is ever made. Compress, flush and close also run in sequence, so any exception before close leaves the FileOutputStream open. The log call passes only e.getMessage(), which drops the cause and may be null. I'm switching to MODE_PRIVATE, because the code only builds a file Uri into getFilesDir() for the app's own use. Whether anything passes that Uri to another app still needs a look.

I'm wrapping compress and flush in try with close in finally, and passing e to Log.e so the trace is kept. The same pattern appears in SingleImage, CustomGridViewAdapterLockScreen and CameraActivity, so I'm changing them together. Callers must handle a null return; CameraActivity's needs that check. A test should confirm the helper returns a Uri to a readable JPEG in the files directory, and that a failed write returns null with the stream closed.